The emoji font loader queues its load on a background executor, but it still can't ask the font provider for the emoji font. It also has no way to wind down once a load has ended. We need it to fetch the font from the configured provider and fail loudly on an error status or an empty answer. After the load ends, success or failure, it should release its callback and executor.

Today FontRequestLoader holds a context, providerInfo (authority, package name, certificates), a lock, a callback and a ThreadPoolExecutor. It hands a TypedRunnable of kind 2 to that executor, but nothing in the class queries the provider. I'll build a FontRequest from providerInfo with the query "emojicompat-emoji-font". Then I call FontsContractCompat.fetchFonts synchronously, with no cancellation signal, since this already runs on the loader's own executor. I'll let NameNotFoundException propagate so the caller can report it.

There are two failure cases, and each throws a RuntimeException carrying its reason. One is a status other than STATUS_OK, where the message includes the code. The other is a null or empty font array. Otherwise I take the first FontInfo and copy its uri, ttc index, weight, italic flag and result code into a FontSpec. I'm not interpreting the per-font result code here; the caller probably needs to check it.

Teardown goes in finish(), under lock. It clears the callback, shuts the executor down if there is one, and nulls it. That makes a second call harmless. Nulling the callback means a late result can't reach a stale listener.

I still need to check that the runnable path calls fetchFonts and then finish on both success and failure. Tests should cover these cases:
- a non-OK status throws with its code
- an empty or null font array throws
- the first font's fields end up in the FontSpec
- finish leaves callback and executor null and is idempotent